The background loader in the player comparison fragment is named PrefetchDataCurrency, though it has nothing to do with currency. The same misleading name is copied in other screens for unrelated loaders. Each task should be named for what it actually loads, so the code is easier to read and search.

In MainCompFragment, once the player slots are counted and the PlayerListStat array is sized, the fragment starts a private AsyncTask called PrefetchDataCurrency, but only when maxplayer is greater than 1. Otherwise it shows the player_min_msg1 toast. The task fetches data for the comparison and shows a ProgressDialog. Its name is probably a leftover from copied code. The same name appears in SelectPlayer, where it searches accounts, and in Settings, where it loads tank lists. A search for that name gives three unrelated classes. I will name this one PrefetchDataComparison.

The fix is a rename only. The class is private and has one caller, the execute() call guarded by maxplayer > 1, so nothing outside the fragment is affected, and the body and behaviour do not change. The other screens get their own names in the same pass: PrefetchDataPlayers in SelectPlayer, and PrefetchDataTanks and PrefetchDataVersion in Settings. No new test is needed. A successful build and the comparison screen still loading for two or more players is enough.